AdLoadTask hands work to two helper runnables whose class names, E.n_2 and A2.G_2, say nothing about what they do. That makes the consent-success and network-load paths hard to follow and maintain. The helpers should carry descriptive names, with behaviour unchanged.

In AdLoadTask the consent branch stores the privacy status, saves the form data into ConsentFormStore, and then posts a task to the HandlerProvider executor. The load branch calls startLoad() and posts a second task through U0.a. Both tasks are built from classes named E.n_2 and A2.G_2, names that give no hint of their job. From where they are used, the first probably reports consent-info success to the listener, and the second probably runs the network load. I am renaming them ConsentInfoSuccessTask and NetworkLoadTask.

This is only a rename. The constructor arguments stay the same: component, listener, state and 2 for the first, and this and 26 for the second. The dispatch mechanism stays the same too. I still need to check whether those integer arguments select a case inside each class, and whether other call sites or reflection refer to the old names, since those have to be updated in the same pass. Because behaviour should not change, existing tests of the consent-success and load-dispatch paths should pass without edits. Beyond that, I only need to confirm the project compiles.